The workbench presenter base class can't really be read or maintained. Its reactive pipelines use unclear short aliases (d.a.h, b_2, e_2, f_2, e0) and single-letter calls such as .P, .w, .v, .K and .G. The child-menu lookup passes WorkBenchMenu fields (app_id, package_name, version_code, parent_code) that probably no longer match the menu entity or the query's parameters. I want the APK download/install flow and the submenu check written against the normal RxJava 2, RxAndroid and OkHttp types, with the correct menu identifiers passed in, so the module builds cleanly and behaves as intended.

Right now downloadApk in this presenter builds a chain from model.downloadApk. It applies a transformer and subscribes on an io-style scheduler. It maps the response body to a File in the download directory and writes the stream only when the file is missing or its length differs from the body's content length. Then it hops to the main thread and calls AppUtil.installApk with the fileprovider authority. checkMenuChildren wraps a WorkBenchMenu in a single-item stream and queries its child menus off the main thread. On the main thread it either handles the menu by rule when there are no children or calls view.openSubGroup. Every step goes through names whose meaning is unclear: .c, .P, .w, .v, .K, .G, h.u, and the scheduler factories d.a.k0.a_2.b() and a_2.a(). The response accessors .G() and .d() and the CompositeDisposable call disposables.b() are no clearer.

Because of that, nobody can check the threading or argument order by reading the code. The child-menu query is the worst case. It passes app_id, package_name, version_code and parent_code, and the companion query in the subgroup presenter already carries a note that argument order must match the query. The entity probably exposes appId, depId, userId and menuId. Those four are what I'll pass, in that order, to WorkBenchMenuQueries.queryChildMenus, the same way SubGroupPresenter passes them to model.queryMenus.

I'll map each call one-to-one and keep the structure as it is. That means compose for the transformer, subscribeOn(Schedulers.io()), observeOn for both the io hop and AndroidSchedulers.mainThread(), and map and subscribe with Function and Consumer. Flowable.just replaces h.u and onTerminateDetach replaces .G. ResponseBody.contentLength and byteStream replace the body accessors, and disposables.add replaces .b. I could also switch to lambdas or restructure the download into a Single, but that would change behaviour and make the conversion hard to verify. Keeping the anonymous classes and the exact operator order means the only semantic change is the corrected query arguments. That includes the redundant observeOn(io) after subscribeOn(io) and the two onTerminateDetach calls around the map.

Some edge cases carry over unchanged. If the server gives no length, contentLength returns -1, so an existing file never matches and gets rewritten each time. A failed write is only printed, and the possibly partial file still goes to installApk. I'm not changing either in this conversion. The Disposable field is still what the cancel-download method checks and disposes, so its type has to change along with it.

This can't go in alone. SubGroupPresenter and the other workbench presenter subclass use the same aliases, and SubGroupPresenter refers to mModel and mView while this base class uses model and view. All of them need the same translation, including Flowable.create with a FlowableOnSubscribe, BackpressureStrategy.DROP and a Publisher-returning flatMap. The menu entity and its DAO also need a look to confirm the field names and the parameter order of queryChildMenus and queryMenus. The Room database implementation for the notice, worknotice and workbenchmenu tables also needs checking so the DAOs resolve.

A test should pin down three things. First, checkMenuChildren calls queryChildMenus with appId, depId, userId and menuId in that order. Second, an empty result takes the rule path and a non-empty one calls openSubGroup, and both results are delivered on the main scheduler. Third, for the download with trampoline schedulers, the file is written when it is absent or its length differs and skipped when the lengths match, installApk gets the absolute path, and the disposable lands in the composite.